The sticker adapters and listeners guard their inputs with null-check calls named only `f` and `e` on the `Intrinsics` helper. Nobody reading the code can tell which one checks a parameter and which checks an expression value. The sticker package adapter should use the standard, descriptively named Kotlin null-check calls, consistent with the rest of the sticker code, so the intent is obvious.

In the package adapter, the constructor checks `packageList` and `viewModel`, and `onCreateViewHolder` checks its `parent`, all through `Intrinsics.f`. `onBindViewHolder` checks the element from `packageList[position]` with `Intrinsics.e`. The split is consistent: `f` guards incoming parameters and `e` guards an intermediate value. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any null failure names the same thing as before.

I could add a local alias or wrapper with readable names. But the standard `kotlin.jvm.internal.Intrinsics` API already has those names. The scroll listener also needs its import moved off the unclear `bt` package to that class, so I probably need to check this file's import the same way. The same rename runs through the line sticker adapter, the sticker adapter, the scroll listeners and the toast presenter, and likely other files too. A search for remaining `Intrinsics.f(` and `Intrinsics.e(` call sites should find them. There is no change in behaviour, so a test need only pin down that binding a valid package list still works and that a null constructor argument still throws naming the same parameter.